The video-list callback in LoadVideoCallback is hard to read. Every view access is wrapped in an explicit cast to the activity's binding class, it copies the activity into a redundant local variable, and it passes raw integers 0 and 8 to setVisibility. The same pattern appears in the picture, audio, document and permission callbacks. I want these callbacks to read like ordinary Android code, with named visibility states and direct binding access, and with the on-screen behaviour unchanged.

In accept, a non-empty list sets the count and stores the "isAlbumPermission" flag. It also fills the album adapter, shows rvVideoList and ivVideoSel, and hides emptyView. An empty list hides rvVideoList, llVideoBottom and ivVideoSel and shows emptyView. Two things make this noisy. Each setVisibility statement casts activity.mDataBinding to ActivitySeeVideoBinding. And the visibilities are magic numbers: 0 means View.VISIBLE and 8 means View.GONE. I'll swap in the named constants, which keep the same values, and import android.view.View in place of the binding import. The local `SeeVideoActivity activity = this.activity` only shadows the field, so it can go. The field is probably already typed as SeeVideoActivity, since it was assigned to that type without a cast.

Dropping the casts only compiles if mDataBinding is already typed as the concrete binding where these callbacks see it. That probably means the base activity's generic parameter resolves to ActivitySeeVideoBinding, but I still need to check the declaration. I'll apply the same cleanup to LoadPictureCallback, LoadAudioCallback, LoadDocCallback and SeeVideoPermissionCallback so they stay consistent. I'm keeping the logic, branch structure and early return exactly as they are, because this is a readability change only. A test should check that both branches leave the same views visible or gone as before. The empty-list branch in particular must hide llVideoBottom, and the non-empty branch must not touch llVideoBottom.